When fetching the module list fails, the scan-error handling runs on whatever background thread produced the error rather than the main thread. It probably touches the view, which can crash or misbehave on Android. Error handling should reliably run on the UI thread.

The fetch chain zips the two module wrappers into a ModuleUserWrapper. It calls onFetchStart in doOnSubscribe, then doOnError(this::onScanError), and only then observeOn(AndroidSchedulers.mainThread()). Because doOnError sits upstream of observeOn, onScanError fires on the scheduler that emitted the error, likely an IO or computation thread. If onScanError updates the view, as its name and the presenter role suggest, that is a UI call off the main thread. onFetchError, mergeModuleUsers and onFetchSuccess already run after observeOn, so they are fine.

I move doOnError below observeOn so the error reaches onScanError on the main thread. onFetchError in subscribe still runs after it, on the main thread too. I keep onScanError rather than folding it into onFetchError, to keep the behaviour the same apart from threading. A test should force an upstream error with a background scheduler and check that onScanError runs on the main-thread scheduler before onFetchError.